During play, pressing and releasing an arrow key can leave a key registered as still held, so the game acts as if the player never let go. After any press and release, no key should be held. Otherwise input sticks and later moves misbehave.

Today `keyReleased` flips each key's bit in `keyMask` with XOR, so a release counts as a clear only if the matching press set that same bit. The comment on the new code says that in state 2, which is probably the play state, `keyPressed` may set 512 for an arrow or fire key instead of the arrow's own bit; I still need to confirm this in `keyPressed`. If so, releasing DOWN (-2) toggles bit 2 on and leaves 512 set, and the key sticks.

I will make every release clear its bit with AND-NOT, which does not depend on the press having set anything. In state 2, releasing an arrow or fire code (-1 to -5) also clears 512. The extra clear is tied to those key codes and not to KEY_NUM2/4/5/6/8, so a numeric key's release does not wipe a 512 held by KEY_NUM0. The test should press and release DOWN on the game page and then assert that `GameView.keyMask` is 0.